The frame code generator looks up Resource, DynamicScriptResource and DynamicCodeResource through three static Class fields. They are filled lazily by a helper that calls Class.forName with hard-coded class-name strings, and every call site repeats a ternary around it. This makes the code hard to read. Renaming or moving one of these classes would also pass the compiler and only fail at runtime. I want the class references expressed directly and checked at compile time, and the leftover clutter around them tidied. Rendering behaviour must not change.

In FrameCG, wherever a dynamic resource is needed, the code passes a Class object to getDynamicResource or CGManager.getObject. It does this through a pattern like "dynamicCodeResourceClass == null ? (dynamicCodeResourceClass = classForName(\"org.wings.DynamicCodeResource\")) : dynamicCodeResourceClass". The static fields resourceClass, dynamicScriptResourceClass and dynamicCodeResourceClass cache the result. classForName turns a ClassNotFoundException into NoClassDefFoundError. The pattern shows up in the stylesheet lookup, in the script resource setup, in the dirty-resource reload writer (twice, once for the frame and once for each newly opened child), in the base-target setup and in writeOpenWindow.

That is the old manual way of caching a class literal. It adds nothing here. Using Resource.class, DynamicScriptResource.class and DynamicCodeResource.class gives the same Class object, resolved by the JVM. A wrong name then fails at compile time and not with a NoClassDefFoundError at render time. The unsynchronized lazy assignment goes away as well, although it was harmless because every thread would write the same value. I could keep the fields and initialise them eagerly, but that only keeps an indirection nobody needs. The literals are clearer and remove the fields and helper entirely.

Using the literals means the file needs imports for DynamicScriptResource (org.wings.script) and DynamicCodeResource (org.wings). Resource and DynamicResource already resolve by simple name, since the code declares variables with them. I still need to check the existing import block and add whatever is missing. I also need to check whether any subclass or other class in the package reads the package-private static fields or calls classForName. I expect nothing does, but I'll search the project before deleting them.

I'll also do a few small cleanups. The cast to org.wings.Resource becomes (Resource), since Resource already resolves by simple name. The temporary Resource r inside the two getScriptRessources loops goes, and the loops add rs[i] directly. The stray semicolon after the catch block goes. The local reloadFrame is only an alias for frame, so I'll use frame directly. The (Object) cast in d.print(frame.getClientProperty("openParameters")) can go as long as getClientProperty already returns Object. Then overload resolution still picks the Object variant of Device.print, and the output is the same. If getClientProperty is typed more narrowly, say as String, the cast would matter, so I'll confirm that signature.

Behaviour should be the same in every path. The edge case is class loading: before this, a missing class surfaced lazily at first use, and now the classes resolve at link time. All three classes are core wings classes, so they are always present. The debug System.out.println in writeOpenWindow and the dirty-handling logic stay as they are. Only how the Class argument is obtained changes.

For testing, rendering a frame should still add the stylesheet link from "lookandfeel.stylesheet". It should still include the DynamicScriptResource and the window-open script among the script resources. It should set the base target to "frame" plus the low-level event id and the target resource to the DynamicCodeResource id. In the reload writer, opening a child window should still remove that child's DynamicCodeResource from the dirty set. A test that compares the generated output before and after for a frame with one child window would cover this.